The binding adapters are called by names that are inconsistent or unclear. Visibility goes through setVisible, click wiring goes through either setOnClick or bindClicks, and some text calls use an opaque single-letter name. This makes the binding classes hard to read and to keep consistent. The adapters for visibility and click handling should each have one clear name that every binding class uses, with behaviour unchanged.

In this item binding, executeBindings goes through ViewBindingAdapters.setOnClick for primaryButton and secondaryButton. It uses ViewBindingAdapters.setVisible for primaryButton, secondaryButton and subtitleText, each behind its own dirtyFlags mask. Other binding classes reach the same adapters under different names. ActionsBottomBarBinding calls bindClicks where this file calls setOnClick, and it calls TextViewBindingAdapter.a for text. The adapters are being settled on bindClick and bindVisibility, so every call site has to move to the new names together, or the build breaks.

Here I only rename the three visibility calls and the two click calls. The dirty-flag masks (192, 224, 196, 208) and the argument order stay exactly as they are, and so do the TextViewBindingAdapter.setText calls, which already have a readable name. The existing comment says a null model passes null subjects to the adapter, so bindClick probably needs to accept null the way setOnClick did. That is worth checking on the adapter side. A test should pin down that visibility still follows the bound boolean for each view, and that a click on either button still reaches its subject after the rename.